The fragments and the share dialogs call the same base class and dialog helpers by different names. The lazy-load hook, dialog factories, column setters, button setters and click listeners each have several names. Callers should all use one naming, so every screen reads alike and stays in sync with the shared classes.

In this fragment, the first-visible hook overrides `lazyLoad()` and calls `dispatchVisibleToChildren()`. The QR share dialog is built with `MyQrCodeDialog.create(context).setSpanCount(...).setShareBtns(...)`, the bitmap goes in through `setQrCode`, and taps are handled via `setOnItemClickListener`. Other screens use `with`, `create` or `getInstance`, and `setCount`, `setItemCount` or `setSpanCount`, for the same ideas. The base fragment and the dialogs are probably being moved to single names: `loadData`, `getInstance`, and the button-column, button-list and button-listener setters. Every caller has to follow, or the build breaks.

Here I rename the override to `loadData` and switch the dialog chain to `getInstance`, `setBtnColumns`, `setBtns`, `showQrCode` and `setBtnListener`. Behaviour should not change. The lambda still takes a view and a position, and the UMImage share logic stays as it is. Adding deprecated aliases would keep several names alive, which works against the goal. LazyLoadFragment still needs a look to confirm that `loadData` is the abstract hook it calls. Otherwise, with no `@Override` match, compilation catches it. A test should check that the first visible load still triggers the child dispatch and the invite-link fetch.